In GalleryExporter's export routine, the Uri of the newly inserted MediaStore row is held in a local called `uri2`. That name says nothing about what it holds, and it sits right beside the collection `uri` it was inserted into. Anyone reading the insert, write, publish and rollback steps has to keep checking which Uri is which. Please give that variable a name that says it is the exported item's own Uri, and bring the log messages and comments along with it. Behaviour must not change at all: same returns, same rollback and the same log output apart from wording.

The method builds `contentValues` and calls `contentResolver.insert(uri, contentValues)`, storing the result in `uri2`. If the insert throws, the failure is only logged and `uri2` stays null. When it is non-null, the method sets the file's modified time and, for images, calls `stampExifDate`. It then opens an output stream on `uri2`, copies the file into it and clears `is_pending` through an update. If that update does not touch exactly one row, it deletes the row and returns null. On success it returns the Uri, first deleting the source file when `deleteSource` is set. Any throwable after the insert logs and deletes the row, and it swallows a failure of that delete.

The trouble is just naming. `uri` is the target collection and `uri2` is the single item inside it, yet the suffix hides that difference. It is also easy to pass the wrong one to `delete` or `update` without noticing, because both are Uris. I want the name to carry the meaning: `itemUri`. I considered something longer, such as `insertedUri` or `pendingItemUri`. But the same variable is pending at first and published later, so a state-based name would be wrong for part of its life. `itemUri` is accurate the whole way through. I'm leaving `uri` alone for now. It is probably a method parameter, so renaming it would reach further than this cleanup should.

Every use has to move together. That means the insert assignment, the null check, `openOutputStream`, the exception text for a null stream, the `update` call, the publish-failure log and its `delete`, both return statements, the rollback log and the rollback `delete`. The comment about an insert failure names the variable, so it needs updating too, or it goes stale. The log and exception strings build on the Uri's value, not the variable's name, so their output stays byte-identical. The remaining comments don't mention the variable and can stay as they are.

This is a pure rename, so no new behaviour needs a test. If there are existing tests for this path, they should still cover three outcomes. An insert failure returns null, and a publish update that doesn't touch exactly one row deletes the row and returns null. A successful export returns the inserted item's Uri, and it deletes the source only when `deleteSource` is true. Those passing unchanged confirms nothing shifted.